When the share portal queues a draft for an incoming share, the draft does not say which account it is for. The app then has no way to file a shared link or text under the account the user had active. The draft should name the active account from the app's share snapshot. If that snapshot is missing, unreadable, or of a version the portal doesn't understand, the draft should carry no account.

Right now the share's coroutine parses the intent off the main thread, stores the result on the model, and sets the status to ShareQueueing. It then writes the draft as VaultTaskLambda kind 5, and nothing in that path looks at the accounts. The app already keeps a snapshot under share_portal/accounts.json. BackgroundTaskCoroutine kind 2, built for SharePortalActivity, appears to read it and give back a ShareAccountsSnapshot, or null when the file is absent or bad. So I reuse that reader and don't parse the file again here. I run it on Dispatchers.IO, invoke it as a suspend lambda, and put its active account into model.selectedAccount. The draft writer presumably reads the account from there, which still needs a check.

The test should write a version-1 snapshot and expect the draft's "account" field to equal the active npub. That snapshot also lists a malformed account entry, and it should not break the read. A version-2 snapshot must give a draft with no "account" key, and so must a file holding non-JSON text.